The throttleFirst helper calls its coroutine-scope parameter `coroutineScope`. That name is awkward next to the `coroutineScope` builder from kotlinx.coroutines and reads poorly at named-argument call sites. It should get a shorter, clearer name. Throttling behaviour must not change.

throttleFirst takes skipMs (default 300L), a CoroutineScope and a destinationFunction. It returns a lambda that launches a job in the scope only when no job exists or the last one has completed. That job calls the destination and then delays skipMs, so later calls are dropped until the delay ends. The only problem is the parameter name `coroutineScope`. It matches kotlinx.coroutines' suspending builder, which makes the body harder to read, and callers writing `coroutineScope = lifecycleScope` get a noisy line. Renaming it to `scope` fixes both, and the function is internal, so this stays inside the module.

No logic changes: the null/isCompleted check, the launch and the delay stay as they are. Any caller that passes the scope by name still needs a look and an update. Positional callers are fine, since the order is unchanged. Existing throttle tests should pass unchanged: a first call runs right away, repeat calls within skipMs are dropped, and a call after skipMs runs again.